The test helpers in the Robolectric host press buttons by calling performClick directly on the view. That click fires even when a real finger could not reach the view: when it is hidden, has zero size, lies off screen under an unscrolled parent, or is disabled. Tests therefore pass on screens that a user could not operate. Taps and long presses, including those on dialog buttons and list rows, should behave like a finger: they should fail when the view cannot be reached, do nothing when it is disabled, and scroll into view when a parent scrolls.

Today tap(Activity, int) looks up the view and calls view.performClick(), then idles the main looper. tapText climbs from the view holding the text to the nearest ancestor with click listeners and does the same. Many tests skip these helpers and call performClick or performLongClick themselves on dialog buttons, switches, and views from fragments. Screens.tapRow also calls itemView.performClick on RecyclerView rows and performItemClick on AdapterView rows. None of these paths checks that the view is visible, laid out, inside its window, or enabled. performClick runs the listener no matter what, so a button under a GONE parent or a disabled Save still works in tests.

I want one entry point, tap(View), that takes any view on any window, whether an activity or a dialog. tap(Activity, int) and tapText will delegate to it, and the tests that call performClick will switch to it. Long presses need the same treatment, so I'll add longPress(View), built the same way around performLongClick. A shared reach(View) does the checks. It settles layout first, because a view that was just inflated or just made visible has no size until a layout pass runs. It then fails when isShown() is false, or when width or height is 0, and the failure message names the view: its resource entry name when it has an id, its class name otherwise. It then asks getGlobalVisibleRect. If the view is off window, it calls requestRectangleOnScreen over the view's own bounds with immediate=true, settles again, and fails only if the view is still not visible. A ScrollView parent gets the same chance a user's swipe would give it.

settle idles the looper, requests layout on the root view, and then advances the clock in 17 ms steps, for up to 5 frames, until the root is no longer layout-requested. Bounding the loop keeps a view that keeps requesting layout from hanging the test. I'm making settle public because tapRow needs it after scrolling.

For a disabled view, a real tap is consumed and nothing happens. So tap checks reach first and only then isEnabled: a disabled but reachable view still passes the reach check and is then ignored. Rows of an AdapterView usually have no click listener of their own, and the list handles the tap. When the view has no listeners and its parent is an AdapterView, I'll route the tap through performItemClick with getPositionForView and getItemIdAtPosition, rather than performClick, which would do nothing. A row that has its own listener keeps the plain click. Walking further up for nested AdapterViews seems unneeded for now.

tapRow then changes to scroll first: scrollToPosition for RecyclerView, setSelection for AdapterView. It settles and then taps the row view, so off-screen rows get bound and reached. The date and time dialog helpers here, and in GroupMemberTest and VehiclesTest, press their positive buttons through tap. ServerScreenTest's alert button, the confirm dialogs, and OnMyWayTest's long press do the same. Some call sites still idle the looper afterwards, which is harmless.

The existing suites should keep passing through the new path. Any failure would probably reveal a view that a user can't actually reach, which then needs a look. Worth pinning down in tests: tapping a GONE view fails with a "not shown" message. Tapping a disabled button does not fire its listener. A button below the fold inside a ScrollView gets scrolled to and clicked. A ListView row with no listener of its own triggers the list's item click listener.